The workbook editor activity has poorly named locals and parameters that make it harder to read. The ViewPager page-change listener uses the meaningless parameter names `i`, `v` and `i1`. In the required-field check, the variable named `rowid` actually holds a `Row` object, not an id. Give these clearer names. Behaviour must not change. This is a readability cleanup only.

The anonymous `ViewPager.OnPageChangeListener` overrides `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged` with parameters named `i`, `v` and `i1`. These tell a reader nothing. The interface's own documented names are `position`, `positionOffset`, `positionOffsetPixels` and `state`, so I'll use those. The only body that uses its parameter is `onPageSelected`, which passes it to `doUpdateTitle`. That call has to use the new name. The other two bodies are empty.

Further down, in the loop that finds the first required sheet, `sheet.getRequiredRow()` returns a `Row`. Calling it `rowid` suggests an index, so I'm renaming it to `row`. I'll update the null check and the `getTitle()` call in the toast to match. There's no outer variable named `row` in that block to shadow or clash with, but I should confirm that before renaming. Both renames are local to their scopes, so nothing outside this file should be affected. No test needs to change. A successful compile and the existing behaviour are the check: the title still updates when the page changes, and the empty-field toast still shows the row title.